The shared test helper for analysing a project fixture and reading back its dependencies, tree edges and error logs is named `NativeJobs`. That name suggests it only serves native ecosystems, but Go, Erlang and other analyzers use it too. Rename it to a neutral name and update every test that calls it.

Every analyzer test calls `NativeJobs.analyse`, and most also use `dependencies`, `treeEdges`, `errLogs` or `text`. Those tests cover Go modules, rebar, conan, clib, vcpkg, bazel, PE and ELF. The helper is not tied to native builds, so the name misleads anyone adding a test for another ecosystem. Renaming it to `ProjectJobs` describes what it does: it runs an analysis over a temp project directory. I'm keeping the method names and signatures so call sites only swap the class name. I won't add forwarding aliases, because keeping two names would blur which one to use.

In this ELF test only `analyse` and `dependencies` are used. While here, the `java.util.Set` import is unused and can go. The other test classes that call `NativeJobs` need the same swap. The helper class itself also has to be renamed, and that still needs a look. No behaviour changes. The existing assertions, such as the soname giving "elf-cmake libdemo.so 1.2.3", should pass unchanged.